The download tests open the download list and the downloads screen by building activities directly. They construct the Intent by hand with a program id and the program details fetched from the API, or start DownloadingActivity straight from an Intent. This skips the real navigation a user takes: from the home tab to a program's details and its download entry, and from the 我的 tab to downloads. Wiring bugs along those paths, such as wrong extras or dead buttons, go unnoticed. The tests should reach these screens the way a user does, by tapping through the app.

Today the `openDownloadList` helper takes a numeric program id. It calls the API service's `getProgramDetail` directly and blocks on the result. It then builds an Intent for DownloadListActivity with an "id" extra and a "program_details" extra, and sets the activity up through Robolectric. The expected audio count is hard-coded as 3 for id 1 and 1 otherwise. So the test is copying what ProgramDetailsActivity is supposed to send instead of checking that it sends it. In the same way, the downloaded-programs test builds DownloadingActivity from a bare Intent and never touches the user tab's download row.

I want the helper to drive the UI instead. It should wait until the program's title shows on the main window and tap it with `AppRunner.tapText`. Then it follows to ProgramDetailsActivity and waits until `programDetails` is loaded and `R.id.linear_download` exists. It clicks that view and follows to DownloadListActivity. Passing the program title rather than an id fits this better, because the user finds the row by its text. I'm also making the expected audio count an explicit parameter instead of deriving it from the id. The call sites become ("四季养生", 3) for the former id 1 and ("八段锦入门", 1) for the former id 2. I'm inferring that mapping from the old size check and the existing "四季养生" assertions, so I still need to confirm the fixture data really pairs those titles with those ids.

One alternative is to keep the direct Intent and add a separate test for the navigation. I'd rather not. Every download test already passes through this helper, so routing it through real navigation covers the path in each scenario. It also removes the duplicated Intent contract. That means the `ProgramDetailsEntity` import goes away and ProgramDetailsActivity is imported instead.

For the downloads screen, `LoginJobsTest` already seems to have a static `openUserTab(main)` that returns the user fragment. I'll reuse it to click `R.id.ll_user_download`, then follow to DownloadingActivity. This is better than duplicating the tab-switching logic here. I need to check that `openUserTab` is static and accessible and behaves sensibly when called after downloads have run. I also need to check that the user fragment doesn't demand a login before showing the download row.

Then there are timing edge cases. The home tab's program list loads asynchronously, so the tap has to sit inside a wait rather than happen once. ProgramDetailsActivity probably fills `programDetails` from a network call. Clicking the download entry before that could start DownloadListActivity with a null extra, so I wait on both the field and the view. `followTo` presumably picks up the next started activity from the given origin. In the test where `openDownloadList` is called twice, the second call starts again from `main`, which should still be the activity behind. The mobile-data test sets the network type before navigating, so I need to make sure the details screen doesn't react to that on its own. Tests calling `followTo` on `main` may also need `main` to still be resumed enough to take taps after earlier activities were launched, and that's worth checking.

The tests should still pin down the same outcomes: selection text, download counts, the isDataBase marks, and the downloaded tab's texts. Now they also implicitly assert that the details screen's download entry and the user tab's download row open the right screens with working data. The helper's final check, that the adapter holds exactly the given number of audios, confirms the extras passed by ProgramDetailsActivity were enough for the list to load.